In the shop close management grouping list, applying a search from the filter popup works badly when earlier filters are already present. Only the first new condition gets merged, and the rest are dropped. When no filters were inherited, the popup's conditions are never saved, so the old ones are reused. Every new condition should apply, replacing any earlier condition with the same name.

Right now, when filters are inherited, the callback parses them into mScreens1 and the popup's result into mScreens2. If the new JSON is not empty, it appends only mScreens2.get(0). Any further new conditions are lost. An old condition with the same name also stays beside the new one, so the same field can be filtered twice. When there are no inherited filters, the branch is skipped. The activity's mScreens is never assigned, and refreshLoadData runs with the stale value.

For the merge, I go through each new bean and remove every existing entry in mScreens1 whose name matches, using StringUtils.isEqual. I walk backwards so that removal doesn't skip elements. Then I add all of mScreens2. Keying on the name is better than a plain addAll, because addAll would leave duplicates. For the missing path, an else branch assigns the popup's mScreens straight to the field. A test should check that several new conditions all survive, that a same-name condition replaces the old one, and that with nothing inherited the new filters are used.